In the share dialog activity, the field that holds the ScreenshotRequest is named screenshotTask, even though the code also builds a real ScreenshotTask from it in the same method. Readers keep mixing up the request object with the task that runs it, most of all in resource cleanup and in the map screenshot listener that reaches into this field. The field should carry a name that matches its type, so the capture flow reads clearly. Behaviour must not change.

Right now the activity keeps a field called screenshotTask whose type is ScreenshotRequest. The share method fills it from the round_view with a path, offsets and page limits. It then builds a local ScreenshotTask named task from that field and runs it. That makes the name wrong in a way that hurts: a line like new ScreenshotTask(this, screenshotTask) reads as if a task wraps a task. releaseResources reaches into screenshotTask.listener to recycle the bitmap, which also looks odd when the thing is a request.

I'll rename the field to screenshotRequest. That fits its type and the constructor that makes it. A method-level fix, such as renaming the local task, would leave the confusing field in place, so the field is the right target. Every use inside this class has to follow: the assignment, the ScreenshotTask constructor argument, and the null checks and recycleBitmap call in releaseResources. The field is package-visible, and ShareMapScreenshotListener calls setListener on it when the map screenshot bitmap is non-null, so that file must change too. I'll search the project for any other readers of the old name, since a missed one breaks the build. A missed one would not change behaviour silently.

Nothing about logic moves. The null guards in releaseResources stay the same, and shareData.clear() still runs unconditionally. No new test is needed beyond a clean compile. An existing share-flow check, if there is one, should still pass the map-visible case where the listener sets an OffsetSegment on the request.